A short drag on the city map is treated as a tap whenever either axis moves 5 pixels or less. For example, a straight 40-pixel vertical scroll fires tap actions such as the "area is locked" toast. A tap should only be recognised when the finger stays within 5 pixels on both axes, so that scrolling does not trigger tap actions.

In MapClick, the tap check first returns false if touchDown is not set. It then compares deltaX and deltaY against TRIGGER_TAPSPAN_MINIMUM_DISTANCE_DEFAULT and joins the two range checks with ||. Because of that, a drag that keeps one axis nearly still passes, and the existing comment even describes this. A purely vertical or horizontal scroll therefore also runs the tap handler. On a locked tile that means a toast appears while the user only meant to scroll. The fix is to require both ranges, joining them with && so that the box is 5 pixels on each axis. I will also correct the comment. I am keeping the inclusive bounds and the per-axis box rather than switching to a radial distance, because the box is the smallest change that matches the intended threshold.

A test should drag 40 pixels straight down over a locked corner. It should check that the camera scrolls by 40 and that no toast is shown. It should then check that a still tap at the same spot shows "The required area is locked. Buy unlocked to open this".